The device-identity helper class that builds the serial number and its MD5/Base64 form, reads ANDROID_ID and reports NFC support works, but its code is noisier than it needs to be. It repeats the fully qualified settings class path, reassigns a StringBuilder to itself, declares a variable as null only to overwrite it, and uses an eight-line if/else to turn a boolean into text. I want these spots tidied so the class is easier to read and review. Every return value, including the exact "true"/"false" strings from isNFC and the derived serial number, must stay byte-for-byte the same.

The class gathers device identifiers in a few places. The constructor appends the ANDROID_ID lookup to androidId, and getIMEI falls back to the same lookup when getDeviceId returns null. Both calls spell out android.provider.Settings.Secure in full. SerialNumber concatenates IMEI, IMSI (only when ISNFC is true) and MAC into a StringBuilder, and assigns each append result back to serialNumber even though append returns the same builder. SerialNumberMD5 declares its result as null and assigns it on the next line. isNFC sets a string to "true" or "false" from the FEATURE_NFC check in a branch.

Nothing here is broken. It is just clutter that makes a sensitive piece of logic harder to scan. I plan to shorten each spot and keep its exact behaviour. For the settings calls I want the short Settings.Secure form. That only works if Settings resolves to android.provider.Settings in this file, so I still need to check the imports and confirm no other Settings class is imported. For isNFC, String.valueOf(boolean) returns exactly "true" or "false", which matches the old literals, so any callers comparing against those strings keep working. Dropping the self-assignments around append changes nothing, because StringBuilder.append returns the receiver.

I am careful not to touch the things that feed the hash. The comment about appending to the empty field turning a missing ANDROID_ID into the text "null" stays true because I keep the += form. The order IMEI, IMSI, MAC stays the same, as do the null checks, the Base64 flags value 0 and the trimming of the last Base64 character. The getIMEI fallback order and its log line stay as they are. Changing any of these would silently change every device's serial number.

A test should pin down that isNFC returns exactly "true" and "false" for the two feature states. It should also check that SerialNumber and SerialNumberMD5 give the same output as before for fixed IMEI, IMSI and MAC inputs, with ISNFC both true and false and with each source null. A case with ANDROID_ID returning null should confirm androidId still ends in "null".